Room-related views and adapters still look up layouts, drawables and view ids through small per-package holders such as LayoutIds, BackgroundRes, DrawableIds, DrawableRes and ViewIds, which live under several packages (app.res, roomres, res). This splits resource lookup across several places and means the holders must be kept in step with the actual resources. These classes should use the app's generated R class directly, and every panel, dialog and list item should look and behave exactly as it does today.

RoomInfoView takes its layout from LayoutIds.stats_panel. It sets the priceText background from BackgroundRes in two places: once when roomInfo.isAttention equals 1 during setup, and again in the roomFollow event handler, which picks between bg_35_ff368a85 for "取消关注" and bg_35_ff0294c7 for "关注房间". These holder classes add an extra layer between the code and the resources. The resource names already match the holder field names, so the straightforward fix is to import com.MelnoVel.app.R and use R.layout.stats_panel and R.drawable.bg_35_ff368a85 / bg_35_ff0294c7 directly. I could keep the holders and just re-point their fields at R, but that keeps the duplication I want to get rid of, so I am dropping the imports.

ControllerView, InviteOnMicDialogView, RelationTabAdapter and BoxLotteryUserAdapter need the same switch, and R.id is used where ViewIds was. Some names, such as itemBoxLotteryUser and circleSelected, are camelCase. Those have to resolve as real resource names in R, and it is worth checking before building. The Objects.equals null handling and the follow-state branches stay exactly as they are. Only the resource source changes. Once no code uses the holder classes, they can probably be deleted, but the remaining files that are not converted yet still need a look. A test, or at least a compile plus a manual check, should confirm that followed and unfollowed rooms show the correct background and label after a RoomFollowEvent.